The stored capture and transition analytics lists are decoded through list-type tokens private to AnalyticsStore. A new telemetry uploader must read the same "capture_array" and "transition_array" preferences in the same shape. Both readers should decode through one shared definition so their formats cannot drift apart.

AnalyticsStore currently reads the stored JSON for capture data and for transitions with Gson. It gets the generic element type from CaptureListToken and TransitionListToken, which belong to this store. The new telemetry repository in the telemetry package has to decode the same lists before it posts them. It does that with CaptureEventListType and TransitionEventListType from that package. If each side keeps its own token class, one of them could be changed later and the other would quietly decode a different type. So I am pointing AnalyticsStore at the shared telemetry types and adding the two imports. I am not copying the store's tokens into the telemetry code.

The null branches, where there is no stored string and the list becomes null, stay as they are. I still need to check whether the old token classes are used anywhere else before I delete them. I also need to confirm that the shared types resolve to the same element classes the store expects. The two stale comments that still name the old tokens should be reworded. A test should save a capture list and a transition list through the store, then read them back through both paths and check that they decode to equal contents.